The POI details screen sometimes hides information a POI actually has. Suppose the details views were last filled for a simple entry, such as a plain address favourite with no rating, info, phone or website. If they are then reused for a full POI, those sections stay hidden even though the POI has the data. The same thing happens in the favourites list rows and in the map info window. Each POI should show exactly the sections it has data for, whatever was displayed before. Otherwise users miss phone numbers, ratings and other details.

In initFields, each detail group gets hidden when its data is missing, but nothing ever makes it visible again. A non-PI, non-night-pharmacy POI hides the rating bar, info and other groups. The richer branch then only sets text: title, address, rating template and rating, info, tel, fax, email, website and distance. It never turns any group back on. The existing comment says this outright. Hiding only ever goes one way, so once a group has gone to GONE on a reused view, it stays GONE.

One fix would be to reset every group to VISIBLE at the top of the method and let the conditions hide them again. I prefer to set VISIBLE in each branch that fills a group. Then every group is decided, hidden or shown, right next to the data that justifies it, and there's no visibility flip on views that are about to be hidden again. That means the address group becomes visible in the rich branch, and the rating group becomes visible in the non-night-pharmacy branch. It also means turning the single-statement else arms for info, tel, fax and distance into blocks that show their group. For email and website I set visible before Linkify runs. The empty and "0" phone rules stay the same. I also reword the comment at the top so it describes the new behaviour.

Some edge cases need care. Night pharmacies still hide the rating group and show the rest. A distance string that comes back empty still hides the distance group. The phone button is still wired whether or not the tel group shows, and I leave that alone here. The same one-way hiding bug shows up elsewhere. FavoriteListAdapter needs the description view made visible in the night-pharmacy and full-POI branches, and the rating views made visible in the full-POI branch. Its filter snapshot also goes stale after setPois, so setPois should clear mOriginalValues. PoiInfoWindow needs the details button shown again before the display-id -1 check, and the favourite icon set to add or remove depending on state. Other places that hide views in the same pattern probably still need a look.

A test should cover the reuse path directly. Store an address-only favourite and then a real pharmacy. Build the first list row, pass that view as the convertView for the second row, and assert that the description, rating bar and rating count views are all VISIBLE. A similar check on the details screen would pin down initFields: open a simple POI, then a rich one, and confirm the tel, info and rating groups appear.